Some variable and parameter names in the label Excel screens are generic or unclear: aBoolean, lists, list, dStorage, and a throwaway id. A reader cannot tell what a value means, such as whether a Boolean is a size-limit check or a delete result. Rename them to describe their meaning. Behaviour should stay exactly the same. This is a readability cleanup so the file-import code is easier to maintain.

The activity that copies a picked file into the Excel directory has names that say nothing. onFileCopied takes a Boolean called aBoolean. When it is true, the code runs loadExcelFiles, and when false, it shows the exceed_file_max_size_tip toast. So the flag really means the file is within the size limit, and I'll call it withinSizeLimit. The delete subscription logs "deleteFiles:" plus another aBoolean, which is the deletion result, so deleted fits. In copyFileToExcelDir the folder built from excelDirPath and created with mkdir when it is missing is called dStorage. It is the Excel directory, so excelDir.

The sibling bind-data activity gets the same treatment. The rows passed to onExcelRead become rows. The reused encoding list becomes encodings. The id local that only feeds the switch is inlined into switch (view.getId()). Other files may have similar names that I still need to look at.

These are pure local renames with no change to signatures that callers see. onFileCopied is private, and it is probably passed as a method reference, so renaming its parameter cannot break a call site. Nothing should change at runtime. Existing tests for the import flow should still pass, and the most useful check is that copying an oversized file still shows the toast.